In our RecyclerView adapters, the second argument of onCreateViewHolder and newViewHolder is named pos. RecyclerView actually passes a view type there, not a position. The misleading name invites subclasses to treat it as an index. It should be named for what it really carries.

TaskAdapter's onCreateViewHolder takes an int called pos and forwards it to newViewHolder, which ignores it and builds a TaskViewHolder from the parent. RecyclerView's contract is that the int given to onCreateViewHolder is the view type; the position only arrives later, in onBindViewHolder. Today nothing reads the value, so behavior is correct. The trouble is that newViewHolder is public and could probably be overridden, and anyone overriding it would reasonably read pos as an adapter position and index into items with it, which is wrong.

The fix is to rename the parameter to viewType in both methods, keeping the name RecyclerView uses. It is a rename only: signatures, types and behavior stay identical, and the bind path that uses pos for items.get(pos) keeps that name because there it really is a position. SignInAdapter follows the same pattern and gets the same rename. I still need to check any other adapters and overrides of newViewHolder for consistency. No test changes are needed, since runtime behavior does not change.